The psychology filter's search field is wired to an older search API on its state object. That API uses a text getter plus separate change and clear callbacks. The field should follow the state's current text-property model so typing, displaying and clearing the query stay consistent. Other screens' state holders are being moved to the same model.

Right now SelectPsychologyFilterContent reads the field's value through data.getText(). Keystrokes go to data::onSearchValueChange, and the trailing close button, which appears only when data.isApplyEnabled is true, calls data::onSearchValueClear. The state object is moving to a single mutable text property and a clearText action. So the content should read data.text, write it with a lambda that assigns the new value, and point the close IconButton at data::clearText. The alternative is to keep thin wrapper methods on the state just for this call site. I prefer not to, because it leaves two ways to mutate the same query.

The focus-manager capture and the isApplyEnabled check on the trailing icon stay as they are. I still need to check that the state class exposes text as a settable property and declares clearText, and that no other callers use the old methods. A test should pin down three things: typing updates data.text, the clear button empties it, and the button shows only when isApplyEnabled is true.